The sprite classes name things inconsistently. Screen bounds are clipW/clipH in some places and per-frame sizes are width/height in others. Some classes refer to Game, others to AntGameCanvas, and the per-sprite render method is called draw. This makes the collision and clipping code hard to read. Sprites should use one consistent vocabulary across the hierarchy so the bounds logic is unambiguous.

In Bird, clipW and clipH hold the screen bounds passed to the constructor. update() tests them to flag the bird for removal when y > clipH - 30, or when x > clipW - 30 or x < 30. Its render method is draw(Graphics). The sibling sprites currently reuse width/height for frame size, which is why the screen bounds ended up as clipW/clipH. I'm renaming throughout the Sprite family so that width/height mean the screen bounds and frameWidth/frameHeight mean the animation frame size. That matches what Walker, Platform and Jumper receive in their constructors. Doing Bird alone would leave it out of step with Sprite's fields, so the base class and every subclass move together.

For Bird this is purely mechanical. The constructor parameters and fields become width/height, the two bound checks read width/height with the same 30 px margins, and draw becomes paint. Whatever iterates sprites, probably SpriteList, must call paint, and that still needs checking. Bird never used frame sizes, so nothing there is at risk of swapping. A test should pin that removal still triggers at the same thresholds, y > height - 30 and x outside 30..width-30, and that paint still draws.